The unsigned converters (FfiConverterUByte and its UShort, UInt and ULong siblings) expose their primitive-typed helpers under names with unclear hash-like suffixes, such as write_0ky7B_Q, read_Wa3L5BU and lower_7apg3OU. Generated record converters like FfiConverterTypeChannelInfo must call these names, which makes that code hard to read, write and review. The helpers should be callable by plain names that say what they do, with behaviour unchanged: same byte layout, same truncation on lift, same boxed results from lower. Every caller across the bindings should use the new names.

Each converter implements the Object-typed FfiConverter methods (write, read, lift, liftFromRustBuffer, lower, lowerIntoRustBuffer) by unwrapping or wrapping UnsignedByte, UnsignedShort, UnsignedInt or UnsignedLong and delegating to a primitive-typed helper. The helpers carry suffixes whose meaning is unclear, and record converters such as FfiConverterTypeChannelInfo call them directly. The logic is fine. The names are the problem.

For write, lift, lower and lowerIntoRustBuffer I plan to overload the interface method names. Java picks the primitive overload here without boxing. For example, write(((UnsignedByte) value).data, buf) passes a byte, so it resolves to write(byte, ByteBuffer) and not back to write(Object, ByteBuffer). The same holds for lower(byte) and lowerIntoRustBuffer(byte), so none of them recurse. That is not possible for read and liftFromRustBuffer. read differs only in return type, and the helper for liftFromRustBuffer takes the same RustBuffer.ByValue parameter as the override, so both need real names: readUnsigned and liftUnsignedFromRustBuffer. I also rename the parameter value_ to value, and I drop final from lift(int). The class is already final, so that changes nothing.

The overloads need care in FfiConverterUByte, which has lift(Object), lift(int) and lift(byte). buf.get() and byteValue() both produce a byte, so they hit lift(byte) exactly. An int literal would go to lift(int), and a boxed Integer would go to lift(Object). Both still truncate to the low 8 bits, so 255 becomes -1 and 256 becomes 0, as the comments describe. FfiConverterUShort has the same int/short pair. For UInt and ULong, intValue() and longValue() pick the primitive lift directly.

Every call site has to change with the converters: FfiConverterTypeChannelInfo's read and write, and probably other record, optional and sequence converters and the templates that generate them. I still need to search the project for the old suffixed names. Tests should round-trip each width through write and readUnsigned. They should check that lift truncates, with Integer 255 giving byte -1 and 256 giving 0 for UByte, and 70000 giving 4464 for UShort. They should confirm that lower returns the boxed primitive, and that calls through the Object-typed overrides finish without recursing.